The overrides of the shared network callbacks name their parameters differently in every screen. The same argument is called url, api, tag, methodName or even msg, which is misleading. Use one consistent set of names everywhere so the callbacks read the same and mislabeled parameters stop confusing readers.

In this activity, onDataProcessed takes jsonObject, url and isSnakeBar, and onNetWorkResult takes url, msg and jsonObject. The second argument is really the request's action identifier, not a URL. Other screens label the same slots differently. RegisterActivity uses methodName and err_code, LoginActivity uses tag and api, and RealNameAttestationActivity calls the action "msg" in onDataProcessed. Someone reading one override can't rely on the names to know what a slot holds. I'm settling on json, action and flag for onDataProcessed, and action, msg and json for onNetWorkResult, across every BaseActivity and BaseLazyFragment subclass, including ExpressageFragment's netWork.

This is a pure rename. Inside this class only the parse call on "data" references the old name, so it becomes json.getString("data"). The control re-enabling, paging and error handling stay as they are. The base class's declared parameter names probably deserve a look so they match. There's no behaviour to test beyond confirming that everything still compiles and that each body refers to the renamed parameters, not a stale field.